The habitat style classes (city, fortress, metropolis) expose dozens of resource getters named only by letter, such as getResourceIdA through getResourceIdZa, plus a marker-drawing method. From a call site you cannot tell whether a method returns a dialog title, an icon or a description, so wiring up screens is guesswork and mistakes slip through easily. Every getter, in the base class and all three styles, should carry a name that says what the resource is for. Each style must keep returning exactly the same ids and behaving as it does now.

Right now HabitatResources declares a long run of abstract int getters named getResourceIdA, getResourceIdB and so on up to getResourceIdZa. It also declares drawMarker(Path, float, float) and isArchitectFeatureEnabled. CityHabitatStyle, FortressHabitatStyle and MetropolisHabitatStyle each override all of them and return a StringIds or DrawableIds constant. The ids are opaque too, for example StringIds.Ca, StringIds.ug or DrawableIds.o1. That leaves the method name as the only place where a resource's purpose could be recorded, and at the moment it records nothing. The real problem is readability. The behaviour is fine.

The fix is to give each getter a name that matches its role. For titles and texts I use names like requirementTitleRes, unitsTitleRes, tutorialTitleRes, descriptionRes, limitReachedTitleRes and upgradeConfirmRes. For drawables I use names like smallIconRes, iconRes, overlayRes, headerImageRes and mapIconRes. drawMarker becomes addToPath, because it appends the marker shape to the Path it is given and does not draw anything itself. isArchitectFeatureEnabled becomes allowsArchitect. I have two other options. I could keep the letter names and add Javadoc, or I could add named methods that forward to the old ones. Neither is good. Javadoc does not show at the call site, and forwarding would leave two names for every resource in an abstract class that is already large. A straight rename keeps one name per resource. The @Override annotations and the abstract declarations make the compiler flag any override or call site I miss.

Every method body stays exactly as it is. The metropolis triangle geometry in addToPath does not change, and allowsArchitect still reads featureArchitectCity from GameSession2's default values. Comments that cite methods by name have to be rewritten so they keep pointing at the right members. Examples are the note that A and C share an id and B and D share another, the note that the metropolis foundSuccessRes returns the id the city style returns from unitsTitleRes, and the note that three getters return the same ids in all styles. The "non-Javadoc" @see tags need the same treatment. The comment explaining why the "City" architect flag belongs to the metropolis style stays, because it explains a real trap.

The names have to come from how callers actually use each getter, not from the letter order. I need to check every call site before fixing each name. A few are worth a second look. Pairs that return the same id, such as requirementTitleRes and tutorialTitleRes, must still be named by the role each caller gives them. listIconRes returns StringIds.Da, the same value as upgradeSuccessRes, even though the name I am giving it suggests a drawable. I will confirm that name against its callers before I settle on it.

Beyond the three style classes, HabitatResources needs the new abstract declarations, and every caller across the project has to move to the new names. Some getters sit in stretches of these classes that I am not touching, such as getAngle, getExpansionName and getConstructionName. They keep their current names and bodies.

A test should check, for each of the three styles, that every renamed getter returns the same constant the old getter returned. That covers the duplicated ids, allowsArchitect reading its current flag, and addToPath producing the same path bounds for a given centre. If that table matches, the rename changes no behaviour.